The category search result screen's brand card callbacks pass a plain Int as their second argument, while the grid code that renders the cards hands back the brand's AlgoliaData. The callback types should carry the brand data item so view and click handlers receive the actual brand, and the layout compiles consistently with the grid.

Today CategorySearchResultLayout declares onBrandSearchResultCardView and onBrandSearchResultCardClick as (Int, Int) -> Unit. The grid closure that lays out the business directory already takes these callbacks as (Int, AlgoliaData) -> Unit, so the layout's signature no longer matches what it forwards. I am changing both parameter types to (Int, AlgoliaData) -> Unit and importing AlgoliaData. I prefer this over mapping the item to an Int, because a brand view or click handler probably needs the brand itself, not a second number.

The grid closure is being cleaned up too. It switches to a typed LazyPagingItems<AlgoliaData>, uses itemCount and indexing in place of the unclear g() and f() calls with a cast, and uses the BrandSearchResultCard argument names that fit each value. Callers of CategorySearchResultLayout probably need their lambdas updated to the new shape, and I still need to check them. A test should confirm that a card click calls the handler with its index and the matching AlgoliaData item.